The dislike dialog's view fields (too hard, don't know, hurted, close) are filled from nullable view lookups, so the fragment doesn't compile against the stricter nullability now in effect, or would silently carry nulls. Binding should fail loudly if a required view is missing.

In bindViews, DislikeDialogFragment looks up tv_too_hard, tv_dont_know, tv_hurted and tv_close with requireView().findViewById<View>() and stores the results in tooHardView, dontKnowView, hurtedView and closeView. The lookup's result is probably nullable under the current platform annotations, while the fields look like they are declared as non-null View. That mismatch is what breaks. These views are required parts of the dialog layout, and nothing later can work sensibly without them.

I'm asserting non-null with !! on each lookup rather than making the fields nullable. Nullable fields would push ?. or null checks into every later use, such as the visibility logic driven by ActionIdUtils.isSpecialAction(timestamp) and the click handling, and would hide a broken layout. With the assertion, a missing ID throws right at bind time and names the point of failure. The layout IDs stay the same. Other fragments in the project probably need the same adjustment, and that still needs a look. A test should inflate the fragment and confirm that all four views bind without throwing.